Several public methods on RenderViewAdapter have parameter names that say nothing, such as f, f2 and i. Callers and IDE hints then give no clue whether a value is an x/y coordinate or a page index. The parameters should get names that say what they mean, with no change in behaviour. This is part of a wider readability cleanup across the reader code.

The adapter's methods isRectVisible, getPageRect, getPageOffset and toPageCoords take arguments named f, f2, i and pointF, and pass them straight on to baseLogic. From the calls they feed, the meaning is clear. selectTextAt and mapToPage get a point in view space, so the floats are x and y. getPage and mapPoint take an int that indexes pages, so it becomes pageIndex. That matches getPage just above, which already uses pageIndex. The PointF becomes point. I'm keeping each method body as it is, only with the new names, so nothing about how it runs changes. getPageRect still checks baseLogic and getPages() for null and returns null when there is no page.

Parameter names in Java are not part of a method's signature. Because of that, no callers, overrides or reflection-free code paths need to change. The same kind of rename is happening in sibling classes, for example the onLayoutChange and onScroll parameters in InkLogic, so I'm keeping the naming style consistent with those. No new test is needed. Existing behaviour tests for the adapter should pass untouched, and compiling is the real check.